String lookups in the onboarding-completion flow, and many other screens, go through a helper with an unclear name, `gwjl.f_2.a`. Readers cannot tell what these calls do. Call sites should use a clearly named string lookup, with every resulting string unchanged.

In `onboardingComplete`, two strings come from `gwjl.f_2.a` with numeric ids. The first is the analytics event name, logged only when `stageCode` is `OnBoardingStageCode.QUESTIONARY1` and the result is a `Resource.Success`. The second is the tag passed to `UiUtils.showBottomSheet`. The helper's name says nothing about its job, which is turning an id into a string. So I route these calls through `strings.StringDecoder.decode` and keep exactly the same ids, 35943 and 35946. Only the entry point changes, not the lookup.

Keeping the old name as an alias would leave two spellings for one operation. So I update every caller together. That includes the other handlers and fragments that use it for bottom-sheet tags, bundle keys, preference keys and events. I also need to check that `decode` returns the same value as the old helper for every id. If it did not, analytics event names or saved bundle keys would silently drift. Tests should pin that the QUESTIONARY1 success still logs the same single event name and that the bottom sheet keeps its tag. A build check should confirm that no reference to the old helper remains.